The Kotlin bridge classes in com.jalderix.nitro.video import DoNotStrip under the opaque alias a_2. That makes every @Keep annotation pair hard to read and review. The annotations should read by their real names, and the classes' behaviour should stay as it is.

Today NativeExternalSubtitle imports com.facebook.proguard.annotations.DoNotStrip as a_2 and puts @a_2 next to @Keep on the class, on each of uri, label, type and language, and on the companion's fromCpp. The comment says fromCpp is invoked from C++ through JNI. Because the alias resolves to the same annotation, nothing is broken at runtime. The trouble is readability: a reader has to look at the import to learn what a_2 means. The same alias probably appears in the sibling generated files too, such as ResizeMode, OnGetLicensePayload, NativeVideoConfig and NativeDrmParams.

I'll drop the alias and use @DoNotStrip directly. I won't remove the annotation, because the JNI entry point and its fields must keep surviving shrinking. The Java TurboModule specs have a similar problem with an unclear k5.Generated, which should probably become DoNotStrip too. A release build test should confirm that fromCpp and the fields are still kept.